The item lookups in TileButtonViewer loop over each expand composite's children with a variable called "canvas", then copy it into a "button" local. That name is misleading and the extra local is noise. The loops should read cleanly with identical behaviour.

Two loops walk the children of each expand composite: doFindItem, and the lookup that finds the CExpandItem holding an element. Both name the loop variable canvas and then copy it into a Control called button. Nothing treats that variable as a canvas. It is only compared by getData() against the element, then returned, or given focus with setFocus(). The cleanest fix is to name the loop variable button and drop the copy. I could instead rename the local or cast to a concrete button type. A rename keeps the redundant assignment, and a cast adds an assumption about the child type that the code does not need.

Behaviour stays exactly the same. Iteration order and the equals check are unchanged, and so are the return value in doFindItem and the expander selection with setFocus in the other method. I should probably check whether any other files depend on these loops or still talk about canvases. Existing tests for finding items and revealing or focusing an element should pass unchanged, and no new test is needed for a rename.